The test helper that collects a screen's on-screen text only finds text in classic Android TextViews. Screens built with Jetpack Compose show no text at all, so assertions about what the user sees fail or pass emptily. The helper should also report the text on Compose screens.

Right now `visibleText` walks the view tree. It skips views that are not shown, takes non-blank text from a `TextView`, and recurses into the children of a `ViewGroup`. Anything else gives an empty list. A Compose host is a single Android view, probably a ViewGroup subclass, and its text lives in the semantics tree rather than in child TextViews. So the walk either finds nothing under it or reaches it as a leaf.

I'll add a branch for views that implement `RootForTest`. It reads `semanticsOwner.getAllSemanticsNodes` with merging disabled, flattens each node's `SemanticsProperties.Text` list, and keeps the non-blank strings. That branch has to come before the `ViewGroup` case, or the recursion would swallow the view. I use unmerged nodes so each text element appears once, taken from where it actually sits, and I rely on the node order to follow the layout. A test should pin down that a Compose screen's labels appear, in order, with blanks dropped. It should also check that a hidden Compose root still returns nothing.